The result handler for the server-settings import screen is hard to follow and maintain. It implements an in-house callback type and builds its dialog through short, unclear builder methods. It also starts the URI processing by hand. When storage permission is denied, the handler decides whether to offer the go-to-settings dialog by asking the host whether it supports a feature. It should instead ask whether the system will still prompt the user. As a result, users can get the wrong response after refusing. The screen and its callbacks should use the standard AndroidX result and dialog APIs, with clear, correct denial handling.

Today `ImportFileResultCallback` implements `Callback2` and does its work in `accept`. The `kind` field picks the path. Kind 0 takes the picked URI. If the URI is null, the fragment navigates back. Otherwise the handler builds an `ImportFinishedCallback`, sets the view model's state to `PROCESSING_RESULT`, and launches a `ProcessDataUriContinuation` through `BuildersKt.launch$default` on `ViewModelScopes.scopeOf(viewModel)`. Any other kind handles the storage permission result. When permission is granted, it calls `onStoragePermissionGranted`. When it is denied, it reads `fragment.activity` as a `FragmentHost`. It shows the go-to-settings dialog if there is no host or the host does not report `READ_EXTERNAL_STORAGE` through `supportsFeature`, and otherwise it navigates back.

That denial check asks the wrong question. The go-to-settings dialog only makes sense when the user has chosen "do not ask again." Android reports that case through `shouldShowRequestPermissionRationale` returning false. A host feature flag says nothing about it. I am replacing the condition with `!fragment.shouldShowRequestPermissionRationale("android.permission.READ_EXTERNAL_STORAGE")`. The alert branch stays as it is: it sets the state to `ALERT_DIALOG_SHOWN` before building the dialog. The else branch also stays as it is and navigates back.

The fragment is moving to `registerForActivityResult` and `ActivityResultLauncher`, so this class has to become an `ActivityResultCallback<Object>`, with `accept` becoming `onActivityResult`. I am keeping one class with the `kind` switch rather than splitting it into two callbacks. The fragment already creates it with kind 0 for the picker and kind 1 for the permission request, so the constructor contract stays the same. For the URI path, I am handing the work to `ServerSettingsImportFileViewModelKt.processDataUri(viewModel, uri)` instead of wiring the coroutine builder, continuation, and completion callback inline. That keeps the launch scope and the completion handling inside the view model's own code. The state still has to be set before that call, so that `PROCESSING_RESULT` is already visible while processing runs.

The dialog calls `k`, `d`, `i`, `e` and `l` on the builder are unclear. Writing to `builder.a.o` is worse, because it reaches into builder internals. These become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The `a.o` assignment matches what other screens express as `setOnCancelListener`, so I am using that. For the cancel path, I am reusing `ImportFileDialogClickListener(fragment, 3)`, the same one the Cancel button uses, instead of the separate `ImportFileResultCallback2(fragment, 1)`. That way, backing out of the dialog behaves the same as pressing Cancel. This only works if `ImportFileDialogClickListener` also implements the cancel-listener interface. I need to check that, and I need to check what kind 3 actually does.

On grant, I am calling `fragment.requestStoragePermission()`. I need to confirm that this method goes on to the file picker once the permission is held, rather than prompting again or looping through the launcher. The fragment's imports and launcher types change alongside this work, and the error and warning dialogs in `ImportFileObserver` are moving to the same builder API. Those changes should stay consistent with this class.

A test should cover the following. A null URI leads to `navigateBack`. A non-null URI leaves the state at `PROCESSING_RESULT` and starts processing. A denial while a rationale is still allowed navigates back. A denial after "do not ask again" sets `ALERT_DIALOG_SHOWN` and shows the dialog. Cancelling that dialog has the same effect as its Cancel button.